SdkConfig still defines its settings with the project's own option types from app.options. It should use the environment-setting types from the shared smithy-kotlin runtime so that the minimum-TLS and max-attempts settings resolve the same way as the rest of the SDK.

Today SdkConfig's static initializer calls OptionRegistry.REGISTRY with "sdk.maxAttempts" and "SDK_MAX_ATTEMPTS" and throws the result away. It then builds minTls as a ConfigOption from SdkDefaults.INSTANCE, the env var name "SDK_MIN_TLS", the property name "sdk.minTls" and null. I'm switching both to the runtime's EnvironmentSetting. The max-attempts call goes through EnvironmentSettingKt.getIntEnvSetting(), which keeps the same property-then-env argument order, so I'm assuming the old registry call was probably meant for an integer too.

The trap is the constructor. ConfigOption takes the env var name before the property name, and EnvironmentSetting takes the property name first. If I copy the arguments over unchanged, the two names end up swapped without any error. I'm keeping the default source and the trailing null as they are. Code that reads SdkConfig.minTls as a ConfigOption still needs a look and probably an update, since its type changes. A test should check that minTls picks up the "sdk.minTls" system property and the "SDK_MIN_TLS" environment variable, and not the other way round.